Pulling up at the bottom of a list to load more misbehaves. Dragging again while a page is still loading starts another load, so pages can be requested twice and rows can end up duplicated or out of order. The load can also fail to start at the true end of the list. One drag at the end should load exactly the next page, and a drag after a failed load should still work.

On ACTION_UP the helper goes on to check for a load whenever the scroll state is dragging or settling and lastVisibleItemPosition equals the adapter's last index. After that, either a positive offsetY or, when offsetY is 0, an upward finger move (moveY < 0) calls setLoadState(1) and mListener.onLoad(). Nothing stops this while a load is running, so a second drag in that window asks for the same page again. Also, onScrolled stores only the latest dy and does not touch lastVisibleItemPosition. So the position read at finger lift can be out of date compared with where the list actually is.

I'll guard the trigger with mLoading and set it to true in both branches right before setLoadState(1). That keeps the existing dy/moveY logic and ensures one load per page. I'll also refresh lastVisibleItemPosition in onScrolled when mLayoutManager is a LinearLayoutManager, using findLastVisibleItemPosition, so the position and offsetY are taken at the same moment. The key edge case is resetting mLoading: it must go back to false when a load finishes and also when it fails. Otherwise a failed request, such as one made offline, leaves the list stuck. I still need to check where the completion and failure paths run. A test should drag at the end while offline, then online, drag again, and assert that more rows appear and that row 10 is the first item of page 2.